The view-list screen and its neighbouring classes carry leftovers: a stored parent view nothing reads, and contract methods that no caller uses through the interface. I want this dead surface trimmed so the contracts reflect real use, with no change in behaviour.

In ViewListView the constructor stores the incoming parent in mParent, but the class only needs the parent to get its Context, which it already keeps in mContext. As far as I can tell nothing reads mParent, so it can go. The constructor keeps taking the ViewGroup because it still needs it for the context. The harder part is notifyLoadData(boolean). It is marked @Override because IViewListContract.View declares it, but callers probably always go through the indexed overload or the concrete class. I am dropping that declaration from the contract, alongside similar cleanups such as the deleteXxxQG methods on the repository interfaces.

Once the interface stops declaring the method, the @Override annotation would break compilation. I still keep the method as a public member rather than deleting it, because some code may call it on ViewListView directly. That needs checking across the project before I go further. Its body stays the same: it forwards the pager's current item and the flag. A full build is the main check, together with confirming that reloading the current page still behaves the same.